Several shared settings in AppConfig have names that don't match what they hold, and the wall post adapter reads them under those names. The value sent as "advid" in ad impression URLs is called a user agent. The switch that makes nicknames bold is called a sync mode. The set of wall alerts a user has closed is called a wall cache. Anyone reading or changing this code is easily misled. Please give these settings names that say what they hold, everywhere they are used. Ad impressions, nickname styling, and closing alerts must keep working exactly as they do now.

The wall post adapter uses several AppConfig statics whose names don't fit how it uses them. When an ad row's clickUrl is non-empty and the impression has not been sent yet, it builds a URL ending in "&imp=yes&os=android&advid=" and appends AppConfig.userAgent. It hands that URL, with AppConfig.clientSecret, to AdImpressionTracker.ImpressionTask, then sets impressionSent to 1. Both the main nickname view and each sub-head nickname become bold when AppConfig.syncMode equals "1". Every nickname tap or long-press handler first sets AppConfig.clearUserAgentOnStop to false. The alert close button records the postId in AppConfig.wallCache with a null value and saves that map to AppConfig.wallAlertsFile.

The names are the problem, not the behaviour. The "advid" parameter holds an advertising identifier, so userAgent misleads. syncMode is only ever a bold-nickname toggle. wallCache is a list of dismissed alerts, not a cache of wall content. I'm renaming them advertisingId, boldNickname, clearAdvertisingIdOnStop and closedAlerts. AppConfig is being reworked the same way: userAgent becomes advertisingId, and wallCache becomes closedAlerts, next to the other renamed maps. So the adapter has to follow, or it won't compile. The clearUserAgentOnStop flag belongs with the advertising id, so its name should change with it. I still need to rename its declaration in AppConfig and check any place that reads it on stop.

I'm choosing plain renames over wrapping these values in accessors or a settings object. The rest of the code reads AppConfig statics directly, and a rename keeps every read and write exactly as it is. An accessor layer would touch far more call sites for no change in behaviour. I'm also leaving the string comparison as boldNickname.equals("1") and not switching it to a boolean. The setting is stored as a string, and changing its type would mean rethinking where it gets assigned.

Some details need care. The close handler creates the map when it is null, even though AppConfig gives closedAlerts an initializer. The map can probably be set to null or replaced after loading from disk, so I'm keeping the null check. The containsKey guard also has to stay. Without it, a second tap on the same alert would call removeItem again with whatever position the holder then reports, and could remove another row. The map is still saved to wallAlertsFile, and that file name doesn't change. Anything that loads that file back into the map should probably assign it to closedAlerts, and I'll need to check that loader. The impression URL still relies on clickUrl already having a query part, because it appends with "&". That stays the same.

Other places outside this adapter probably read or write these fields: where the advertising id is fetched, where the bold setting is read from the server config, and where the stop handler clears the id. Each needs the new name. MainActivity and WallFragment are getting matching listener renames, OnWallChangedListener and OnLineupChangedListener. Those don't touch the adapter, but the whole project has to build together.

Tests should check that behaviour did not move. An ad row with a non-empty clickUrl and impressionSent at 0 should produce a URL whose advid value equals AppConfig.advertisingId. After that, impressionSent should be 1 so no second impression fires. Nicknames should be bold only when boldNickname is "1", on both the main and sub-head views. Tapping or long-pressing a non-admin nickname should leave clearAdvertisingIdOnStop false. Closing an alert should put its postId into closedAlerts once, save the map, and remove exactly one row, and a repeated tap should remove nothing more.